The address-selection fragment no longer builds against the current shared code. The base fragment helpers, navigation args, address model, view-model methods and several utilities it calls have changed their names or signatures, and this screen still uses the old forms. As a result, the module cannot compile, and the pick-up and destination flow cannot be run or tested. The screen needs to line up with the current APIs and keep its behaviour exactly as it is now: map results, reservation switching, multi-stop, transfer and trip-update dialogs should all work the way they do today.

Right now the fragment imports navArgs from the bare androidx.navigation package instead of the fragment one. It overrides isFromTrip() and setFromTrip() as functions, and it calls the generic-reified forms of getBundleArgOnce, getPopBackBundle and getPopBackBundleConsume. It treats isValid on MyAddressesModel as a property and uses isLocationEnabled as a Context extension. It passes older argument names to several generated Directions and args models. Each of these is a compile error against the shared code as it stands now. The other screens that use the same models and helpers, such as the add/edit place screen and the address point picker, need the same kind of update. So this is catching up with a shared refactor, not a behaviour change.

The cleanest fix is to conform to the new contracts and not add shims. The interface now seems to expose isFromTrip as a property, so I make the existing private field an override var, drop the two wrapper functions, and assign it directly in getArgsTrip. The bundle helpers now take an explicit Class. For the Boolean flag I pass Boolean::class.javaObjectType, not the primitive class, because the bundle holds a boxed value and a primitive Class probably would not match it on lookup. In getPopBackBundle I name the lambda parameter address. The Runnable body wraps the call in safeViewBindingScope, and a bare `it` there is easy to misread, so the explicit name keeps the delayed updateAddressItemAtPosition call clearly tied to the returned MyAddressesModel.

The renames are mechanical, but I have to get each one right. On MyAddressesModel, isMultiStop becomes isCloseIconVisible and uuid becomes validityUniqueKey. The row positions and the "size > 2" rule stay the same. isAddressSelected no longer exists in the trip-stop mapping, so I drop it there. I still want to check that nothing downstream relied on it being true for trip stops. I also need to update toLatLngOrDefault (currentLat/currentLon), searchAddress (searchText/isDestinationSearch), transferPreCheck (addresses), TripFragmentArgsModel (businessType), the transfer pick-up-time action (argsModel, addressList, isRepeat), the trip-confirm action (tripConfirmArgsModel), and MultiStopArgsModel (initialAddresses, isTrip). The view-model counter is now searchAddressCount. One comment still mentions the old flag name, and I update it to match.

The dynamic bottom sheet args now require a key, and I need to choose the values with care. The trip-update dialog gets "updateTrip". The transfer-not-available and out-of-fence sheets get an empty string. The out-of-fence flow calls observeRestrictedZoneDialogResult right after navigating, so I still need to confirm how that listener and the trip-update result listener match on the key. I don't want an empty key or the wrong string to silently stop a result from arriving. The sheet action's argument is now argsModel instead of data.

A few small signature changes are left. registerSessionReplaySensitiveViews now takes an array, so maskAddressRow wraps the single view in arrayOf. The tooltip's findViewById result gets a safe call, so a layout without tvTooltipText no longer crashes the popup setup. isLocationEnabled becomes a plain function taking the context. On the first start with location off, the screen still calls btnApplyClick, so the fragment still reports and focuses the first invalid row.

A test should show that the module compiles, then check that behaviour holds. The selectAddress Boolean still sets isCameFromTripConfirm. A map pop-back result updates the row at its positionInList after the delay and does nothing once the view is gone. Switching to RESERVE with three rows, two of them valid, leaves two rows. Trip stops keep isCloseIconVisible tied to the stop count.